When a request fails with an exception that has no message, the failure branch in FocusOrFollowPresenter and the other presenters can crash or pass nothing useful to the view. Any failure, message or not, should still show an error: the offline notice for host-lookup failures and readable text otherwise.

In both Result.Failure branches of FocusOrFollowPresenter, the code calls error.localizedMessage.contains("Unable to resolve host") and otherwise hands error.localizedMessage straight to itemView?.onError. localizedMessage on a Throwable is nullable, because many exceptions carry no message. When it is null, the contains call throws while the failure is being handled, and the else branch would pass null to onError. I will use a safe call compared with == true, so a missing message counts as "not a DNS failure." In the else branch I will fall back to error.toString(), which always gives the exception class and never returns null. That is better than an empty string or a generic text, because the user still gets something that helps find the cause.

The same pattern is copied across many presenters, including SessionPresenter, ReasonChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter. Each of them gets the same edit so they keep behaving alike. Other presenters with this pattern probably need the same edit and still need a look. A test should feed in a Failure whose exception has a null message and check two things: nothing throws, and onError receives toString() output. It should also check that the DNS message still maps to the Chinese offline string.